After five wrong gesture attempts the lock screen sends the user to password login. When that login succeeds, the "set a new gesture" screen can open twice, so the user has to set a pattern twice or back out of a duplicate. Exactly one set-gesture screen should appear, in the reset mode (option 100).

Today two places react to a successful password login. LoginResultCallback may start SetGesturePwd itself before finishing and posting CountHolder(10). LoginLockActivity.loginSucc also receives that CountHolder(10) and, when needSetGesture is set, starts SetGesturePwd with INTENT_GS_OPT 100 before finishing. In the fallback-from-lock flow both fire, which is the duplicate. I keep the launch in LoginResultCallback, since it owns the login result and already decides whether a pattern is needed. LoginLockActivity.loginSucc will only finish. I'll update the comments in both classes to match. I still need to confirm that the callback passes option 100 in this path.

The test extends fiveWrongGesturesFallBackToPasswordLogin. It keeps the mobile number returned by loginNewUser, launches the LoginActivity intent, types the mobile and password, taps login and waits for the login screen to finish. It then asserts the lock activity is finishing too, drains every started intent, and requires exactly one SetGesturePwd with option 100.